When a class-circle post of type 2 is shared, the share dialog shows three items, including the dynamic item. Tapping that item should tell the caller a selection was made and close the dialog. This behaviour needs to be in place and covered by a test.

Today the test only checks that a type 2 ShareDialog built through getItems().show() lists three entries in its grid, against two for type 1. Nothing checks what happens when an entry is tapped. For the dynamic share path the caller needs a callback when the user picks an item, and the dialog should dismiss itself afterwards. Otherwise the caller never learns of the choice, or the grid stays open over the page. I want getItems() to accept a selection listener that chains before show(). This probably means work in ShareDialog's item dialog, which I still need to look at.

The test should keep the dialog from ShadowDialog.getLatestDialog() and confirm the adapter count is still 3. It then calls performItemClick on position 0 and asserts two things: a boolean flag set by the listener is now true, and the dialog is no longer showing. Holding the dialog reference matters because the assertion must run against the same dialog after the click.